The shared web-activity base classes now expose their members under new names. The title-bar button is `nextButton`, the loaded page address is `currentUrl`, and the error-code handler is `handleSessionExpired`. The date-picker hook is `showDatePicker`, and the main screen's dialog tasks have new names. The frequent-flyer main screen still uses the old names, so it no longer builds. It needs to use the new API and keep its current behaviour.

The main frequent-flyer activity extends FFPWebActivity. In onCreate it labels the inherited button "修改资料", attaches MainAccountClickListener, stores the ffpmain.html asset path in the inherited URL field and loads it into webView. When a JSON response has an error code, it shows the message as a toast and passes the code up to the base class. In the menu handling for case 5, it posts one of two dialog tasks to the handler, depending on the `sixth` and `fourth` values. Otherwise it opens FFPExchangeRdActivity. The base class and the task classes have been renamed: rightButton becomes nextButton, pageUrl becomes currentUrl, handleErrorCode becomes handleSessionExpired. The dialog tasks are now MainShowDialog1Task and MainShowDialog2DelayTask. Those old references no longer resolve.

I am doing a pure rename that follows the sibling activities, most of which swap the same three base members. I am not adding compatibility aliases in the base class. The branch conditions, the button label, the listener and the asset path all stay as they are. One thing still needs a look: whether MainShowDialog2DelayTask, going by its name, adds a delay that the old task lacked. That lives in the task class, not here. Other files change too, so I need to grep the whole project for any leftover use of the old names or of showFlightDatePicker. A test should check that the main page still loads ffpmain.html, that the button still opens account editing, and that an error code still shows the toast and reaches the base handler.